The coupon list search editor, like several other list and dialog listeners, still routes its background task through the NetworkBench AsyncTask instrumentation wrapper. We want searches to start the task directly, with no dependency on that monitoring agent, so the agent can be dropped from the app.

Right now, when the search action fires in CouponListSearchEditorListener, it hides the keyboard, builds a new CouponListSearchTask from the activity and then tests `instanceof AsyncTask`. If the test passes, it hands the task to NBSAsyncTaskInstrumentation.execute with an empty argument array. Otherwise it calls execute() itself. The task is an AsyncTask, so the test is probably always true and the direct branch is dead code. The only real effect is the instrumentation hop. Swapping in a different wrapper would keep the agent dependency, so I would rather call list.execute() directly and drop the AsyncTask import and the NBS import, since neither is used anymore. The method should still return true afterward so the action stays consumed.

The same pattern sits in the refresh runnables, the scroll listeners, the type-list search listener and the exchange dialog listener. Each one needs the same edit. Some of those files still use AsyncTask elsewhere, so their AsyncTask imports have to be checked file by file rather than removed everywhere. After the edits I will search the project for any remaining networkbench references, including build configuration, before removing the agent. A test should confirm that the search action launches exactly one new task and returns true.